The settings tests read the words on labels, checkboxes and buttons straight from the widgets, so an assertion passes even when the user could not actually see that text: a hidden view, an unopened drawer or a collapsed part of the layout. The tests should check only text that is really on screen, the way a user reads it. That way a screen that hides its version line or its option labels fails the test.

Today theSettingsScreenShowsTheAppsVersion and theSettingsAndDiagnosticsControlsShowTheirWords call getText().toString() on txtVersion and on the AccountSettingsBinding widgets: callNumberCheckBox, enableFingerprintCheckBox, doNotAlert, alwaysNdtButton and outgoingCallCheckBox. That only proves the widget holds a string, not that it is shown. Finger already drives taps and finds shown rows, so a Finger helper that reads text only from a view the user can see fits with it. I plan a seenText that probably asserts the view is shown before returning its text. I prefer it to sprinkling isShown checks beside every assertion, and I switch every plain text read in the job tests but one to it.

Moving to stricter reads has knock-on effects elsewhere. In the dashboard test the header name and location can only be asserted after the drawer is opened, so those checks move to after fromDrawer. The phone meter-reading test probably needs a fixed phone-sized screen qualifier so the field counts as on screen. In the violation tests, shownRow replaces the ad hoc laidOut measure and layout helper. For the settings file the expected strings stay the same, "Version 1.25" and the five control labels. The tests should now fail if any of those views is gone, hidden, or off screen. The cast of findViewById to TextView stays as it is.